The Bluetooth service misbehaves in a few related ways. Starting a scan while one is already running lets the earlier timeout stop the new scan early. After a scan is stopped, the service still believes it is scanning. Enabling notifications right after the handshake write sometimes fails silently, so no data ever arrives. If an exception is thrown while the OTA start command is being sent, the listener is never told that OTA failed. All of these should behave predictably.

Today startScan replaces mHandler with a new Handler and posts a delayed stop, but the runnable posted by an earlier call stays queued on the looper. A second call therefore gets cut short by the first call's timer. I want the 20 s SCAN_PERIOD to count from the latest call, so I clear the old handler's callbacks and messages before creating the new one. I could reuse a single handler and remove only that runnable, but clearing everything on the old handler is simpler and nothing else seems to post to it; that still needs a check. stopScan calls btScanner.stopScan without resetting isScanning, so later checks see a stale "scanning" state. I set it to false there.

For notifications, BluetoothGatt only allows one outstanding operation at a time, so writeDescriptor returns false while the handshake write is still pending. The current code ignores that return value. A proper fix would queue the write until the pending write's callback arrives. A bounded retry is much smaller: at most three attempts, with a 500 ms SystemClock.sleep between them. The cost is that the calling thread blocks during the waits, which I accept. In the OTA start path the catch block only prints the stack trace, so the UI waits forever. I report e.toString() through listener.onOTAFailed. Tests should cover that a repeated startScan runs the full period, that isScanning clears after stopScan, and that the OTA failure callback fires on an exception.